The Hilt base classes, including the one for GamificationForbiddenProfileFragment, expose the component accessor under an unclear one-letter name, `k()`. That makes injection code hard to read and doesn't match the holder/manager contract's descriptive naming. Give the accessor a descriptive name consistently across these generated bases.

Right now `inject()` guards with the `injected` flag and then casts the result of `k()` to GamificationForbiddenProfileFragment_GeneratedInjector before calling `injectGamificationForbiddenProfileFragment`. The overriding `k()` just forwards to `componentManager().k()`. The name tells a reader nothing. It is also probably the method declared by the holder interface, so I can't rename it only here. The interface and the component manager type must rename it too, and every Hilt_ base must follow. GiftActivity and GiftSelectionFragment are among them.

I'll rename to `generatedComponent()` at both the override and the call inside `inject()`. It stays `final`, still forwards to the manager, and the cast and guard stay as they are. A sibling base, GamificationWarningActivity, names its manager getter `getComponentManager`, so I'll align that to `componentManager()` and fix the comment referring to it. A test should check that injection still runs exactly once and that the component returned matches the manager's.